Three faults on the customer side need fixing and covering. After a search on the customer tab, switching to another tab and back still shows only the filtered rows, when the full list should return. When the next page of customers fails to load, the failure toast appears but there is no way to try again. The list should show a tappable footer that asks for the same page again. And if a project's stored point holds only its longitude, such as "120.0845,", opening a room's plan from a customer's trial list should still work, passing the longitude and an empty latitude.

The customer tab keeps its search state across tab switches. After typing "孙" into et_customer_search and tapping iv_customer_search, getList() holds one customer. Showing the house tab and then the customer tab again probably reloads with the same keyword still applied, or does not reload at all. The fix belongs in the fragment's show path, which should clear the query and fetch the unfiltered list. My test does exactly that sequence and waits for the full six customers from the fake server's seed. I expect six because the other tests in this class use the same fixture, but I should confirm that number against the seed.

The paging failure is the most involved of the three. The first page fills at ten rows, so I register eight extra calls for token-u1 on project p1 through registerClientCall and pull srl_customer to refresh. The refresh should then give exactly ten. To make the next page fail I point Constants.BASE_URL at an unreachable address and scroll the RecyclerView to its last item. The load-more request then fails with the usual "请求服务器失败" toast. I restore BASE_URL right away so the retry can reach the server. The adapter should then show a footer row reading "加载失败，请点我重试", and tapping it should request the same page again, not skip it or start over from the first page. The fourteen rows afterwards are the ten already shown plus the remaining four. Fourteen in total makes both wrong outcomes visible: a repeated page would give twenty, and a reset would give ten. The adapter's load-more state and the fragment's page counter both still need a look. The counter must not advance when a request fails, or the retry would jump a page.

The plan bug comes from how the project's longitudeLatitude is split. For "120.0845," a plain Java split on the comma probably drops the trailing empty piece, so reading index 1 throws. I want longitude "120.0845" and latitude "" in the PropertyPlanActivity intent, and the screen should open instead of crashing. A split that keeps trailing empties, or a bounds check, does the job. I prefer an explicit check in the code that builds the intent, because other places may read the same field and I would rather keep each fix narrow. A value with no comma at all is a related case. It should probably give a longitude and an empty latitude, and the parse I choose should handle it too.

To set up that state I need the fake server to hold the truncated value. Server keeps its data in a private api field whose object has a private db JsonObject. I reach both by reflection and change the first project's longitudeLatitude before logging in. Then I open 周芳 from rcvMainCustomer, tap cmTV_sj, wait for rv_trial to show its single room, and tap "402". I assert the two extras on the PropertyPlanActivity intent. The existing plan test already checks roomId and customerId on this same path, so I only check the coordinates.

The new imports are JsonObject for the db edit, Constants for the base URL, and Server for the reflective field lookup. The Field import is probably already present for the existing reflective helpers, but I should check.

Each test pins down what the user sees: the row count after returning to the tab, the footer text and what tapping it produces, and the exact extras on the plan intent. That keeps the tests independent of how the fragment or adapter is arranged inside.